The parameter names on ItemInductionAM's three induction methods do not say what the values are. There are 23 or 28 positional arguments, with long runs of the same type, under labels such as bindShortDesc, bindSyntDescSup, bindDtlItm and bindRefreshdDate. The Javadoc that explains how the RMS download differs from the staging download is written against those labels, so it misleads too. Callers cannot tell which value goes where. I want each parameter named for the value it carries and the comments corrected. Callers must keep compiling as they do today.

ItemInductionAM declares three long-argument methods. itemInductionDownloadFromRMS takes 23 parameters. itemInductionUploadFromSTG and itemInductionDownloadFromSTG each take 28 and share one list, and a comment says to keep those two mirrored. Every parameter has a bind prefix and an opaque suffix: bindPrimVprSup next to bindPimVprSup, bindDtlItm, bindDgl, bindDglCode, and bindItemTp four slots before bindItemType. The Javadoc on the RMS download says it matches the staging download "except for the start, end and refresh dates, the refreshed flag and the file name". That reads as a real domain difference, but it only describes the labels. Whoever wires a caller has to count positions and guess.

The fix is to give each slot the name of what it holds. The values in order are: item, description, type, supplier, the merchandise hierarchy down to subclass, status, item and transaction level, and the sellable, orderable and inventory indicators. After those come brand, supplier name, VPN, a slot that is the process in the staging methods and the item list in the RMS download, UDA value, template key and process description. The staging methods then add a created date, a created-from and created-to range, and last and next updated-by values. Every method ends with the UDA id. Java rejects `class` as an identifier, so I'll use class1, which matches the naming I'm using in ItemListAM and ItemSetupAM. I'm rewriting the RMS download Javadoc to say what actually differs: the item list takes the place of the process, and the created dates and updated-by values are absent.

I'm keeping every type and every position exactly as it is. Parameter names in a Java interface are not part of the binary or call-site contract. Renaming them therefore leaves every caller and every implementing class compiling unchanged. That is what makes this a safe cleanup across many files at once.

A parameter object or builder would read better with this many arguments, but it would change the contract. Every implementation and client call would have to change, and any generated client interface for the application module would need regenerating. That is a separate and riskier decision, so I'm not making it here.

The trap is slot 19. It is a BigDecimal in all three methods but means different things: process in the two staging methods, item list in the RMS one. Naming it separately in each signature, and saying so in the comment, is the point of this work. I also need to confirm that the names I'm choosing match what the implementation actually binds in each position. The implementation class is the real source of truth, and it probably still uses the old names, so it needs a look and ideally the same renames. Otherwise the interface and the implementation will describe the same slot differently.

A test should pin down that nothing moved. It can compare, by reflection, the parameter type arrays of all three methods against the expected sequence of String, BigDecimal and Date. It should also assert that the upload and staging-download type lists are identical, which is the mirroring the comment asks for. Checking names through reflection only works if the project compiles with parameter metadata, so I'd rely on review for the names themselves.